In the course search screen, submitting a query while logged in scrambles the saved search history. Each new search reorders all the older entries, so the history tags jump around. The newest search should appear first, and earlier searches should keep their relative order.

When the user submits a query while logged in, the handler in SearchDetailActivity appends the query to historyList. It then calls Collections.reverse on the whole list before storing it with setHistroies. Reversing puts the newest entry at the front, but it also flips every older entry on each submit. [a, b] plus c becomes [c, b, a], and a further d gives [d, a, b, c]. The fix is to insert the query at index 0 and drop the reverse. Sorting by timestamp would work too, but the entries are plain strings with no timestamp, so inserting at the front is the direct choice. The Collections import then goes unused.

The topic search screen has the same pattern, so I'll fix it the same way. A test should submit several queries in a row and check that the stored list is strictly newest-first, with older entries unchanged.